Liking, unliking or deleting a video on the details screen can corrupt the shared video list when that video is not in it. The lookup reports position 0 when nothing matches. The app then changes or removes whatever sits first, or crashes if that slot is a null entry or the list is empty. An absent video should leave the shared list alone, while this screen's own list still updates. YouTube thumbnails should also load over https on this screen and in the list adapters, so they keep appearing where plain-http image loads are probably refused.

`findGlobalIndex` walks `QuoteStore.getInstance().getVideos()`, skips null entries, and compares ids against `videoList.get(position)`, not against its `item` parameter. When nothing matches it returns 0, and 0 is also a valid match. The like handler then casts entry `cacheIndex` to `VideoItem` and calls `setLiked` and `setTotalLikes` on it. The delete handler calls `remove(cacheIndex)`. So a video opened from a list that never fed the global store changes the like state of an unrelated first video, or deletes it. If index 0 is a null ad slot, the cast succeeds but the call throws. An empty global list throws on `get(0)`.

I want a sentinel that cannot be a real index, so the method returns -1 on a miss. I'll note that in its inner comment. Each caller then checks `cacheIndex >= 0` before touching the global list. I could look the item up by id again at each call site, or throw on a miss, but that duplicates the loop or turns a normal case into an error. A negative return value keeps the single lookup and fits the code's existing integer-index style. The local `videoList` updates still run unconditionally, so the screen itself always reflects the new like state. The like handler goes on to clear `getAllVideos()` and refill it from this screen's list, and I leave that step alone.

Both callers need the guard: the three writes in the like callback and the removal in the delete callback. A missed one would turn the old silent corruption into an `ArrayIndexOutOfBounds`-style crash on -1. The thumbnail fix is separate. Every `img.youtube.com` load built from `getVideoId()` switches from http to https, both here and in the adapters that build the same URL (`VideoListAdapter`, `VideoListAdapter2`, `VideoListAdapter3`, `RelatedVideosAdapter`). That way no list keeps the old scheme.

A test should check the following:
- A like or unlike on a video whose id is absent from the global list leaves entry 0 unchanged and does not throw.
- This also holds when entry 0 is null and when the global list is empty.
- A delete in the same situation removes nothing from the global list.
- When the video is present, its matching global entry still gets the liked flag and count, or is removed.
- A video that sits at global index 0 is still found, not mistaken for a miss.